The adapters and detail screens that show "today"-style time labels build today's day, month and year from three formatters named simpleDateFormat, simpleDateFormat1 and simpleDateFormat2 (or formatter1..3). One screen even stores the year in a variable called lastDay. The names give no hint of which field each one holds. Please give them clear names so this repeated date logic can be read and checked easily.

In XianZhiGouMaiAdapter, today's date is split into three SimpleDateFormat instances with patterns "dd", "M" and "yyyy". Each result is parsed to an int (vdd, vdm, vdy). Those ints are then compared with the same fields taken from getUpdateDate through DateFormatUtil, after checking that the update date is not empty. The behaviour is fine. The trouble is that the formatter names are numbered suffixes, so the reader has to look at the pattern string to know which field is which. The same block appears in several other classes with the same numbering habit. I'll rename the three formatters to dayFormat, monthFormat and yearFormat and keep the patterns, the parsing and the comparisons exactly as they are.

I'm not pulling this into a shared helper for now. A plain rename keeps the risk near zero. Each copy needs the same names, including RecruitPublishAdapterNew and the detail screen where lastDay/lastDay2 hold years and should become year/year2. I'll also tidy the small leftovers nearby. Nothing should change at runtime, so a compile plus a quick look at the "今天" label is enough to check it.